The page-change listener in CollectionDialog names its callback parameters i, v and i2. This makes the arrow-visibility logic in onPageSelected hard to read and review. Rename them to say what they mean: page index, scroll offset, offset in pixels and scroll state. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener uses placeholder parameter names. The only callback with a body is onPageSelected. It compares i with the last index of mCustomPagerAdapter.collectionImages and then with 0 to decide whether imageright and imageleft are shown. A reader has to remember that i is the selected page. In onPageScrollStateChanged the same name i means the scroll state, a different thing.

I'll rename them to page, pageOffset, pageOffsetPixels and state, and change only the name inside the two comparisons. This is purely cosmetic. The checks stay in the same order, last page first and then page zero, so with a single page the right arrow is still hidden and the left one shown, as the comment says. Java overrides don't depend on parameter names, so nothing else needs to change. No new test is needed. Any existing check of arrow visibility on the first, last and middle pages should still pass.